The template tests start too far into the flow to catch what a user would hit. They open the template screen cold, hand made-up photo files straight back as if the picker had run, and wait for background work with a fixed sleep-and-idle loop. So the home-tab entry, the real photo picker, and whether the saved picture actually contains the chosen photos all go unchecked. I want the template test to run as a user does: open a template from the home tab, pick photos in the picker from the device's media, save, and check the saved image holds each picked photo.

At the moment the template test builds TemplateShowActivity directly with no intent, and waits for it with an `idle()` helper. That helper runs the main looper in 100 ms steps twenty times, sleeping 10 ms between steps, and then the test taps the first child of the recycler. Photos come from `photos(count)`, which writes solid PNGs of fixed `COLORS` into the cache directory. The `fill` helper passes those paths to TemplateActivity as if SImageListActivity had returned them. The first test checks only that a file exists and that the path makes the round trip. No pixel of the saved image is checked, and the entry from the main screen is never exercised.

The gap comes from where the test starts. Files in the cache directory are not in the media store, so the real picker could never list them. That is probably why the picker was skipped. The fixed idle loop also guesses how long worker threads take, which is both slow and fragile. The collage test has the same problem and moves to a shared MediaFixture at the same time. I want both tests to use it: `install(n)` to put n coloured photos where the media queries find them, `colorOf(path)` to get the colour back, and `idleUntil(condition)` / `idle(steps)` to replace the blind loop with waits on a condition.

So the first test becomes an end-to-end path. It builds MainActivity, finds OneMainFragment among the support fragments, and taps `R.id.iv_01`. It asserts that the started intent targets TemplateShowActivity, then builds that screen from the intent and waits until the grid has children before tapping the first one. I am changing `fill` to take a `Function<Intent, Intent>` that turns the picker request into its result, and to return the whole result intent. For this test the function drives SImageListActivity itself. It waits until the list shows all 8 installed photos, taps "max" of them with a one-step idle between taps so the grid lays out again, and taps `tv_title_right` only if the picker has not already finished. That guard covers the one-photo case, where a single tap returns at once. The number picked must equal the template's "size", and `fill` now asserts that "max" equals the intent's "size" instead of taking a separate count.

The check I care most about is that each picked photo's colour appears somewhere in the saved bitmap. Scanning every third pixel is cheap enough and does not depend on slot geometry, which varies by template. Because of that scan I am tightening `near` from a tolerance of 40 to 24 per channel, so blended pixels or template artwork are less likely to pass for a photo colour.

The second test keeps its fixed layouts, `vbp_layout_template_two_01` and `vbp_ic_t_one_01`. It gets its photos from `install(2)` and a picker function that just returns them, so slot order is still pinned exactly: first photo on the left, second on the right, and the photo showing in the corner under the round template.

I am pinning the screen with `@Config(qualifiers = "w360dp-h800dp")`, as the collage test also does, so the grids lay out enough visible children to tap. After these edits the old `Looper`, `File`, `FileOutputStream`, `IOException` and `Duration` imports are unused and should go, and neither test needs to declare `IOException` any more.